The helper that returns the running application instance has a meaningless name, k0_2.a(). It is called throughout the app: tab configuration, storage helpers, the net-disk manager, data bindings and the main activity. Every reader has to look it up to learn what it does. It should carry a descriptive name that says it returns the current app. Call sites must behave exactly as they do today.

In MainTabConfig, the default selectedColor reads color_primary through k0_2.a().getColor. The init block loads the checked and unchecked drawables with ContextCompat.getDrawable(k0_2.a(), ...). When iconResSelected is 0, the default icon is mutated and tinted with selectedColor. Nothing is broken here. The name is the only problem: k0_2.a() tells a reader nothing, while CurrentApp.get() says it returns the application. Sibling helpers in the same package are also getting readable names, for example z5_2.a becoming ImageBinding.bind and y8_2 becoming StatusBars. So I am renaming the accessor class and its method rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

Because the class and method are renamed, every caller has to switch at once, or the build breaks. That includes Kotlin callers and Java binding implementations such as ItemSelectFileBindingImpl, which calls it with Formatter.formatFileSize. This file only needs its import and four call sites updated. Behaviour must stay identical: the default color, the tinting when iconResSelected is 0, and the !! that throws if the resource cannot load. A test could build a MainTabConfig with and without iconResSelected and check that stateDrawable still holds a checked state and a default state, as before. The main check is that the project compiles and no reference to k0_2 remains anywhere.